The ad wrapper tells callers when an ad is shown, closed or fails to show, but never when the user clicks it. Screens that care about clicks have no way to hear about them. Callers that already implement the ad library's full show-listener interface cannot pass it straight to the "show only if cached" entry point. Code elsewhere also expects interstitial-named preload and show helpers that do not exist yet. I want click events to reach listeners, the full listener to be accepted directly, and those interstitial helpers to behave like the existing load-if-not-cached and show-if-cached calls.

Today the wrapper's internal callback sets `VmApplication.app.isAdShowing()` to true on shown and on click, and back to false on close or show failure. On click it also stamps `AppStore(act).lastAdClickedAt`, which close stamps too. It forwards shown, closed and showFailed to the caller's `LolShowListener`, and shown also logs `AD_SHOWN`. `onAdClicked` updates the flag and timestamp but forwards nothing. So a caller gets no click event, and the gap is simply that the listener has no slot for one.

I'll give `LolShowListener` a `clicked()` method with an empty body, matching its other methods, and call `listener?.clicked()` from `onAdClicked`. Because the body is empty, existing implementors keep compiling, such as the splash screen that overrides only closed and showFailed. For callers holding an `AdShowListener`, I'll add a `showAdIfCached` overload that wraps it in a `LolShowListener` and delegates. I could instead write a second path that talks to the ad library directly, but that would duplicate the `isAdShowing` bookkeeping and the analytics calls. The adapter keeps all of that in one place. I still need to confirm that `AdShowListener`'s `onAdShowFailed` takes a `LolShowError?`, and that the overloads don't clash. The interstitial helpers become thin aliases for `loadAdIfNotCached` and `showAdIfCached`. `showInstitutionalAds` passes a `LolShowListener?`, so it should resolve to the existing show method, which probably takes a nullable listener. I need to check that.

Another change alongside this probably turns `isAdShowing` into a property on the application object. That means every `isAdShowing()` call here becomes a property access, and other call sites need the same update. The behaviour of the flag doesn't change: a shown ad that never closes still leaves it set.

A test should check that a click calls `clicked()` exactly once, sets `isAdShowing` to true and updates `lastAdClickedAt`. It should also check that the `AdShowListener` adapter maps shown, clicked, closed and failed one-to-one, passing the error through. Finally, the two interstitial helpers should behave the same as the calls they wrap for the same placement.